When an audio recording is stopped or cancelled almost at once, before any audio has come in, MediaRecorder's stop() throws. The recorder is then never reset or released, and the view model keeps pointing at it. A failed prepare() or start() can also leave a recorder unreleased. Either way the microphone stays held and later recordings can fail. The recorder must be released in every case, even when nothing was recorded.

Right now the recording setup assigns mediaRecorder only after prepare() and start() succeed, so that stop() is never called on a recorder that never started. If either call throws, the catch's resetRecording finds no recorder to release. In the stop and reset paths, stop(), reset() and release() run one after another inside a try whose catch only prints the stack trace. When stop() throws on an empty take, reset and release are skipped and mediaRecorder is never nulled.

I'll assign mediaRecorder before prepare(). In both stop paths I'll wrap stop() in try/finally, so reset(), release() and clearing the field always run while the exception still reaches the outer catch. That has a cost: a recorder that never started can now reach stop(). It throws, and the finally block releases it anyway. I'd rather not swallow the exception inside the finally, because the stop path probably should not publish or keep a broken take. The code after the recorder block is skipped when stop() throws, which probably fits here, though it still needs a look. The test should make the shadow recorder's stop() throw and check that the recorder is released and the field is cleared.